In the cash payment tab, the signature confirmation checks the dialog result against a bare 0 to mean "Yes". This is unclear and brittle. The checkout confirmation dialogs should state plainly that they test for the Yes answer, and they should behave exactly as they do today.

When the signature pane is showing, ReceiptCashPaymentTab stores sigPane.getImageIcon() as the signature. If that is null, it asks via JOptionPane.showConfirmDialog with YES_NO_OPTION whether to sign. A result of 0 means Yes, which opens signing and blocks leaving the tab. Any other result, including No or closing the dialog, lets checkout continue. The literal 0 only makes sense because of the comment "Yes (0)". I'll compare against JOptionPane.YES_OPTION, whose value is 0, so behaviour does not change. The comment then no longer needs the number.

The same pattern appears in CheckPaymentTab, AbstractShortcutsPane and AbstractPaymentTab.checkout, and I'll change them all together. I'll also drop the comment in checkout that explains 0, since the constant now says it. Comparing to NO_OPTION instead would be wrong, because a closed dialog returns CLOSED_OPTION and must still let checkout go on. A test should check that Yes with no signature blocks leaving the tab, and that No and a closed dialog both let checkout proceed.